On the services categories screen, a failed category request leaves the loading spinner up indefinitely and gives the user no feedback. Also, each time the categories load, the flat category list gets the same entries appended again, so duplicates pile up. A failure should hide the spinner and tell the user to try again, and reloads should not duplicate categories.

Right now the request callback's onFailure is empty, so when the call fails mLoadingView stays visible and nothing tells the user. The comment near the response handling even admits that a failed request leaves the loading view showing. On success the code stores response.body() in mProductsCategories and calls getAllProductsCategories. That method walks the tree depth first and appends every node to NailSpaApplication's mChildsProductsCategories without clearing it. Because that list lives on the application object, every reload of the fragment adds the whole tree again.

For the failure case I'll hide mLoadingView and show a long Toast with the translated "please_try_again" string from getStringTranslated. I'll guard it with getContext() != null, since the fragment may be detached when the callback runs. For the duplicates, I'll clear mChildsProductsCategories just before the walk rather than inside getAllProductsCategories. That method recurses, so clearing there would wipe the list partway through. I'll update its doc comment to say the caller does the clearing. A test should check that loading twice gives the same list size as loading once, and that a failure hides the loading view.